Tests that start the app through the shared launcher helper interfere with each other. MainActivity allows only one live instance per process. Under Robolectric the process and its objects outlive each test, but the activities a test started are never ended. A later test that launches the app again then meets the earlier test's MainActivity still alive. Each launch should start from a clean state, as a fresh tap on the launcher would.

Right now `launch()` runs androidx.startup's provider, installs the signature, sets up NetDirect, and then builds and sets up MainActivity from the intent NetDirect started. It returns the activity and drops the controller. MainActivity is a SingleInstanceActivity, so a second launch in the same process, as in the new ServerSelectTest, probably collides with the instance an earlier test left running. Robolectric keeps objects across tests but never moves those activities to destroyed.

I plan to keep the `ActivityController` from the previous launch in the companion object. Before setting anything up, I clear that controller, then drive it through pause, stop and destroy. I clear it first so a failure can't leave it set. Clearing singleton state by reflection is the other option, but it would couple the helper to internals. Ending the activity through its own lifecycle is what the device does. The previous onDestroy may throw, because its receivers belonged to another test, so I wrap the teardown in `runCatching`. A test should pin down that two successive launches in one process each return a working MainActivity.